The `bind` method of the report reason view holder takes a parameter called `type`, but it actually holds the index of the selected reason, or -1. Rename the parameter so readers understand the selection highlighting without tracing callers. Behaviour must stay exactly the same.

In `ReportReasonHolder.bind`, the first argument is named `type`. The logic treats it as the position of the selected item. When it is null or not -1, each row gets `shape_label_selected` if the value equals the row's `position`, and `shape_label_unselected` otherwise. The name suggests a category or view type, which hides that meaning. I am renaming it to `selectedPosition` and leaving every comparison untouched. That means the null check, the -1 sentinel check and the equality with `position` all stay as they are, so the background choice does not change.

Kotlin parameter names can matter to callers that use named arguments. I need to look at the adapter's `onBindViewHolder` and any other call sites for `type =`. No other file is being touched, so those calls are probably positional. The branch for the -1 case lies past the visible lines and still needs a look, but only to confirm it does not read the old name. A test should check that the selected row gets the selected background and other rows the unselected one.